The business card edit view imports the shared ASCII limit filter under an alias, BusinessCardInputFilter, that makes it look like a card-specific class. Readers searching for the filter or following the comment on item 7 get misled. The code should refer to the filter by its real name.

Right now the file imports com.tencent.briretix.sdk.view.AsciiLimitFilter with an "as BusinessCardInputFilter" alias. In the item 7 branch, the content text's filters are set to a MaxBytesInputFilter(maxLength) followed by BusinessCardInputFilter(). The comment above that branch also uses the alias. The alias hides that this is the generic SDK view filter. Anyone grepping for AsciiLimitFilter usages won't find this call site, and anyone looking for a BusinessCardInputFilter class won't find one.

The cleanest fix is to drop the alias and use AsciiLimitFilter directly. That touches three places: the import, the constructor call, and the comment. I'm keeping the alias-free import rather than introducing a real wrapper class, since nothing card-specific is added on top. Behaviour stays identical. The filter order and the byte limit on item 7 are unchanged, so the only check needed is that the file still compiles. I should probably also look for other uses of the alias in this file, since the import rename would break them.